The armature code writes the degree-to-radian factor as the bare literal 0.017453292F throughout. ArmaturePose does this in bend and rotate, and the same literal appears in the Bedrock reader and the vanilla attachment transform. The magic number hides what it means and can drift between copies. Conversions should read clearly and stay consistent with the game's own math helpers.

ArmaturePose.bend adds degrees times 0.017453292F to the bend angle slot and stores direction times the same factor. rotate subtracts x and y times it and adds z times it, since x and y are kept negated. Each call site repeats the literal. Minecraft already ships Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that. It names the intent and matches whatever the rest of the codebase treats as canonical. I could add a private constant local to ArmaturePose, but that would just be a fourth copy, and BedrockReader.flipRotation and VanillaAttachment.transform need the same cleanup. Using Mth in all of them keeps one source.

This should change no behaviour, provided Mth.DEG_TO_RAD is effectively the same float as the literal. I should confirm that against the mapped Mth before relying on it. The sign handling and the early returns for unknown or negative joints stay as they are. A test should pin that rotate(j, 90, 0, 0) stores minus pi over 2 in the x slot within float tolerance, and that bend stores its angle and direction in radians. While touching nearby code, the cloth code's bare 23 stride should become ArmatureMesh.STRIDE.